The edit screen activity uses bare magic numbers where the Android framework has named constants. Toast durations are passed as the literal 0, and Paint is built with the flag 1. Because of the raw toast durations, the whole class carries a class-level @SuppressLint("WrongConstant"), which also silences real wrong-constant mistakes anywhere else in the activity. I want the class to use the framework's named constants so readers don't need comments to decode the numbers, and I want the blanket suppression gone so lint checks this class again. Behaviour must not change.

Right now IND_EditActivity shows every toast with Toast.makeText(..., 0). That covers "Select Sticker", "Select Shape First", "Please Add Sticker..", "Select Sticker First", "Set Background First" and "Image Not Saved". The mask and overlay compositing methods build their paint with new Paint(1). One of those calls has a comment saying flag 1 is ANTI_ALIAS_FLAG, and the other has no comment at all. The class doc comment says plainly why the class-level @SuppressLint("WrongConstant") exists: the literal 0 toast durations would otherwise trip the check.

The root problem is that the suppression covers the whole class. Any future call that passes a truly wrong int to an @IntDef-annotated parameter in this activity would be hidden. The clean fix is to make the code satisfy the check instead of silencing it. I'll swap each literal for the constant it already stands for: Toast.LENGTH_SHORT for 0 and Paint.ANTI_ALIAS_FLAG for 1. Then I'll delete the annotation and its doc comment, because the justification they give no longer holds. The comment explaining flag 1 also becomes redundant once the constant name says the same thing, so it goes too.

I considered narrower alternatives. One is keeping the suppression but moving it onto individual methods. Another is wrapping toasts in a helper. Both keep or add indirection for no gain. The constants already exist on the framework classes, and using them is the obvious fix. The same kind of cleanup is happening in the sibling activities. IND_TextActivity is dropping its own WrongConstant suppression in favour of View.VISIBLE/GONE, View.LAYER_TYPE_SOFTWARE and Context.LAYOUT_INFLATER_SERVICE. IND_Splash is switching to VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_GRANTED and the DialogInterface button constants. So this activity should follow the same convention.

On behaviour: Toast.LENGTH_SHORT is 0 and Paint.ANTI_ALIAS_FLAG is 1, so the compiled values are identical. The toast durations and anti-aliased compositing stay exactly as they are. The DST_IN xfermode setup and the rest of the drawing are unaffected. I'm only replacing literals, so no control flow shifts. That includes the early returns after each toast and the selectedEffectType guard.

Once the annotation is gone, lint will run WrongConstant over the whole class. There may be other raw ints in this file that I haven't replaced yet, such as visibility or gravity values passed as numbers. If so, they will now surface as lint errors, and the fix is the same: use the named constant, not a narrower suppression. I should run lint on the class and handle whatever it reports. The SuppressLint import may become unused if nothing else in the file uses it, so that needs a look too.

Testing is mostly about confirming nothing changes. A lint run on this class should pass with no WrongConstant findings and no suppression in place. The app should still show each of the toast messages briefly in its usual trigger case, for example tapping the shape panel with no sticker selected, or opening blur with an empty background. Masked stickers should still render with anti-aliased edges.